The cluster-type menu item still draws its label through the old AppText composable, while other menu items and dropdowns are moving to the themed text composable in app.donut. It should use the same themed text entry point, so labels render consistently and the old helper can eventually be retired.

Right now ClusterTypeMenuItemContent takes the enum constant's name as the label, reads the theme text styles, and calls AppTextKt.AppText with the styleHeadlineAlt style and the test-tag modifier. It passes the mask 32760, which marks the trailing parameters as defaults. The debug-config menu item and the installer dropdown label and inner text make the same kind of call and are being moved over together. I don't want this one left on the old helper, because it would keep that dependency alive.

The themed composable takes the same argument list, including the composer and the changed/default masks. So I only swap the import and the call target, and leave every argument as it is. Rewriting the parameters would risk changing the defaults. A test should check that the label still shows the enum name, that the test tag is still on the modifier, and that the headline-alt style is still applied.